The generated-style view binding classes, such as HowToGetBinding and its siblings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup already returns the type it is assigned to, so these casts are redundant. They add noise to the build and IDE warnings and make the bind methods harder to read. I want these redundant casts gone from all the binding classes. Nothing about binding should change: missing views must still be reported the same way, and a view of the wrong type must still fail.

Each bind method works through a labelled missingId block. For every child it sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, such as AppCompatButton, FmMapView or ExpandableTextView, and breaks out on null. The comments around mapContainer and btnAddToBookmarks explain the order. The cast runs before the null check, so a null result goes through, but a view of another class throws ClassCastException instead of the missing-view error.

findChildViewById is generic in its return type, so the compiler infers the target from the assignment. That makes the explicit cast redundant, and it is flagged as such. I am removing the cast and keeping the typed local declaration. I do not want to suppress the warning or change the helper's signature. Suppressing leaves the clutter in place. Changing the signature would touch every caller for no gain.

The subtle point is whether behaviour really stays the same. Assigning a generic result to a concrete type still makes the compiler insert a checked cast at the call site. So the existing comments stay accurate: null still reaches the null check, and a wrong view class still throws ClassCastException before it. The lookups that use ru.telvolin.sso.R ids, for title and container, keep their resource constants and their explanatory comments. Only the cast goes. Plain casts of rootView itself, like the NestedScrollView one in ClassDetailBinding, are not calls to the generic helper, so they stay. Included layouts bound through ProgressBarBinding.bind are also left alone.

The same edit applies to every binding class that uses this pattern, including ClassDetailBinding, FragmentStudiosMapBinding and SbpNativeScreenBinding. The rest probably need a pass too. A test should confirm three things: the bindings still compile without the warnings, a layout missing one of these ids still reaches the missing-view path, and a layout with the wrong view class under an id such as mapContainer still throws ClassCastException.